The save button's touch handler names its parameters arg0 and arg1, so readers cannot tell at a glance which is the view and which is the motion event. Give them descriptive names so the press and release logic reads plainly. Behaviour should stay exactly as it is.

In SaveTouchListener.onTouch the parameters are called arg0 and arg1. The body reads arg1.getAction() to compare against MotionEvent.ACTION_DOWN, where it sets the saveon background, and against ACTION_UP, where the save or hand-off to Save As happens behind the saving flag. Nothing in the visible part of the method uses arg0. The placeholder names hide which argument is the event, and that makes the down/up branching harder to follow than it should be.

I'll rename them to v and e, matching the short conventional names for a View and a MotionEvent, and update the two getAction() calls that use the old name. This is the same kind of cleanup as renaming ByI to code in the colour listeners and paint2 to paint in GradientShape. It is a pure rename inside the method. The signature types stay the same, so it still overrides View.OnTouchListener.onTouch, and callers are unaffected. I still need to check that no remaining use of arg0 or arg1 survives further down in the method, because that would break the build. Existing touch behaviour should be unchanged, so a check that down sets the pressed background and up triggers the save is enough.